The change-company handler reaches into the fragment's lazy delegate fields and casts their values to get its view models. It also builds the error-reset state with a longer constructor form. Both are fragile to how the fragment stores its view models. The handler should use the fragment's own view-model accessors and the current ErrorState constructor, with the same behavior.

Today, when the company change succeeds and isChangeCompany is still true, the handler clears the flag. It then reads profileViewModel$delegate.getValue(), casts the result to ProfileViewModel, calls refresh(), and pops the back stack. On the error path it shows the dialog, then clears messageStore through a cast of changeCompanyViewModel$delegate.getValue(). It does this by setting an ErrorState built with ("", null, null, 4, null). Reaching into delegate fields ties the handler to how the fragment stores its view models. Other listeners in the project, such as the dialog click listener, are moving to getter accessors in the same way.

I'll call getProfileViewModel() and getChangeCompanyViewModel() on the fragment instead. I'll also build ErrorState with the three-argument form. I need to confirm the fragment exposes these getters, and that ErrorState has a three-argument constructor whose default matches the old call. Order must stay as it is: the flag is cleared before refresh and navigation, and the store is reset only after show(). A test should check that a second true value does not refresh twice, and that the error is not shown again.